In the requested chequebooks list, rows can show fields they shouldn't. When an item has no deposit, request date, sheet count, track ID or last update, the row may still display that field and its title, apparently from an earlier item. Each row should show only the fields its own item actually has.

Today `bindItem` only ever makes a field and its title visible when the value is non-null. The doc comment even admits that a null value leaves whatever visibility the layout or earlier code set. In a RecyclerView the binding is reused, so a row that once showed a deposit keeps showing the deposit views for a later item that has none. It probably keeps the old text too, since nothing clears it. The fix is to reset state at the start of every bind. I'll set deposit, requestDate, sheetCount, trackId and lastUpdate, plus each one's Title view, to `View.GONE` before the existing null checks run. Those checks then turn on only what applies to this item.

The alternative is adding else branches to each null check, including nested ones such as the deposit number inside `getDeposit()`. That spreads the logic and misses inner paths, so resetting up front is simpler. I'll update the comment to match. A test should bind an item with every field set, then rebind the same holder with an all-null item, and assert all ten views are gone.